The install inventory, session plan and relink-action classes still expose public "add" entry points for one-off patches, patch sets and relink actions that nothing in the project should call any more. They should go, so the supported ways to change these structures are clear.

Today `addOneoffInvEntry` in the inventory class makes sure the home is loaded and appends the entry to that home's one-off vector. It then links the entry into the one-off lists of the components it patches through `linkOneoff(entry, true)` and marks the home's components dirty. `OiicSessionPlan.addPatchSet` and `OiisRelinkActions.registerRelinkAction` are similar thin public mutators on `m_vPatchSets` and `s_relinks`. As far as I can tell these are leftovers. I still need to search the whole project, including reflection or scripted callers, to confirm none of the three is referenced before I delete them. Marking them deprecated would leave a public path that skips whatever coordinated bookkeeping the live code paths do, so I'd rather remove them outright.

The private `linkOneoff` stays, and its `bAdd` flag suggests a removal path still calls it. I should check that it keeps at least one caller; otherwise it becomes dead too. `getOneoffs`, `markCompsDirty`, `removeAll` and the other readers stay as they are. Verification is mostly that everything still compiles. Existing tests should also confirm that loading an inventory with one-offs still links them to their components.